On this map screen the zoom buttons lag one step behind. After zooming in to the maximum level, the magnify button stays enabled, and the same happens with shrink at the minimum. The buttons should turn off as soon as a tap reaches a limit. Also, the "抱歉，未找到结果" toast for a failed walking route search should actually show. The POI and route search objects should be released when the screen is destroyed rather than outliving it. Sibling map screens get the same zoom fix.

Right now doShrink and doMagnify store the current map status in mapStatus and then animate to zoom ± 1. controlZoomShow compares mapStatus.zoom against maxZoomLevel, so it sees the level from before the step. Its own comment admits this. Going from max − 1 to max leaves the magnify button enabled until another tap. I could read the status again after animateMapStatus, but the animation has only just started, so that probably still gives the old value. Waiting for a map-status-finished callback would also work, but controlZoomShow is called right after the zoom call, and the other map activities use this same pattern. The simplest consistent fix is to build a MapStatus with the target zoom, store that in mapStatus, and pass its zoom to zoomTo. After that, controlZoomShow checks the level being zoomed to, and I'll rewrite its comment to say so. Because the check uses >=, a target past the limit still disables the button.

In onGetWalkingRouteResult, Toast.makeText(this, …) sits inside the listener. There, this is the listener object, not a Context. The outer activity has to be named explicitly as LocationInGroundToTogetherActivityMap.this.

In onDestroy, the map view is torn down today. poiSearchByPoint and routeSearch are probably Baidu search clients that hold resources and listeners. They need destroy() calls next to mMapView.onDestroy(), before mMapView is set to null. I still need to check that both fields are always initialised before onDestroy can run.

A test should tap magnify from max − 1 and check that magnify is disabled immediately. It should do the same for shrink at the minimum. It should also check that a null or failed walking result shows the toast without crashing.